The binder returned from the sentences player service's onBind has no methods, so a component that binds to it can't reach the running service. The same gap exists in the words (TTS) player service. Bound clients should be able to get the live service instance so they can control playback directly.

Right now SentencesPlayerService builds a binder of an empty inner class, LocalBinder, keeps it in a final field and returns it from onBind. Because the class is empty, an activity or fragment that binds gets back an IBinder it can do nothing with. TtsPlayerService has the same empty LocalBinder, and both services use that one simple name for different classes, so client code that casts the binder is unclear. I'm adding an accessor that returns the outer service instance, SentencesPlayerService.this, and renaming each binder after its service. This is the usual pattern for in-process local binding, and it's lighter than messenger or AIDL plumbing that nobody needs here.

The field type changes along with the class. Any client code that casts to LocalBinder probably has to be updated, and I still need to check for that. A test should bind to each service, cast to the renamed binder, and confirm that the accessor returns the same instance that is running.